In SettingsActivity, the method `initLicenseManager` only fetches the `AppMonitor` instance and stores it in `appMonitor`. Its name suggests licence handling it does not do, and that misleads readers. The method should be renamed to say what it does, with no change in behaviour.

`initLicenseManager` in SettingsActivity has one job. It assigns `appMonitor` from `AppMonitor.getInstance(getApplicationContext())`. Its only caller is `onCreate`, which calls it between `bindViews()` and `loadPremiumFlag()`. Nothing in its body touches a licence, so the name is simply out of date or wrong. I'm renaming it `initAppMonitor` to match the field it sets, and I'm updating the call in `onCreate`. The call stays at the same point in the sequence, so `appMonitor` is still set before `loadPremiumFlag()` and `registerSettingsReceiver()` run. This fits the other naming cleanups going in alongside it, such as `whitelistLimit` and `dialogRequested`.

The method is private, so other classes can't call it. Still, I'll grep for the old name to make sure no caller inside this class, reflection call, or comment still refers to it. The behaviour doesn't change, so no new test is needed. A build plus a quick launch of the settings screen is enough to confirm `appMonitor` is still set before later code uses it.